The Robolectric job tests label their Javadoc and section comments with job numbers such as "#34", "#5" and "#40". These numbers point to a numbering scheme that readers of the test suite cannot look up, so they add noise and no meaning. Drop them so that each comment describes its behaviour on its own, in all the job test classes, and keep the descriptive text as it is.

In ChatJobsTest, the class Javadoc says the tests cover the system messages sent as user 9999 "(#34)" and the end of the IM session "(#5)". Each test's Javadoc starts with "#34:" or "#5:". The same prefixes appear in VoiceJobsTest (#39, #41–#43), VideoJobsTest (#40, #44–#46, and a "jobs …" list in the class comment) and UsersJobsTest. AccountJobsTest uses them in its "// ----" section dividers. Nothing in the code uses these numbers, so they are only references into some outside list. Renumbering them or adding a legend would keep that coupling, so I am removing them instead.

The fix is purely textual. I delete the "#N:" prefix and the parenthesised numbers. Where a sentence now starts the comment, I capitalise its first word. Where the class comment ends in a list of numbers, I keep the prose and drop the list. I leave the test method names, assertions and behaviour untouched. The user id 9999 stays because it is a real value, not a job number. I still need to check the other job test files for leftover "#" references. The test suite should pass unchanged, since only comments change.